The message view holder still gets its color lightness check from the old ViewUtils helper. Other message view holders are moving to the shared UI helper for the same checks. This one should follow, so the light-or-dark decision for line colors, bubble backgrounds and link-preview text comes from one place. What users see must not change.

MessageViewHolder5 calls ViewUtils.isLightColor in three places. Two of them decide whether the accessory and subtitle text switch to labelNight and secondaryLabelNight: one for the resolved line color and one for the computed backgroundColor. The third sits in the link-preview tint code. There both branches return style.colorStateList, so the check does not affect the tint at all. Other view holders are moving their lightness and dp helpers to UiUtils, so I point these three calls at UiUtils.isLightColor. I keep each condition as it is and do not flip any of them to a dark check.

I leave the redundant branch in the tint code alone, since this work is a move and not a cleanup. The result only stays identical if UiUtils.isLightColor uses the same threshold and the same alpha handling as the old helper, and I still need to check that. Imports may need updating. A test should take a clearly light color and a clearly dark color and confirm that each one still selects the same text colors as before.